The runtime class that starts the target-exam flow, forces a logout and refreshes user info does not line up with the routing and data classes the project uses now. It builds routes through a `RouteBuilder` type, asks the repository for `fetchSelectedTargetExam`, and sets threads through calls with unclear names like `y0` and `h0`. It should build against the current router request type, repository and RxJava scheduling calls, with no change in behaviour. The target-exam routing, the login redirect with its message, and the background user refresh must keep working.

Right now UniRuntime does three things. It fetches the selected target exam and, on success, opens the target-exam home. On an `ApiRspContentException` with code -1 it opens "/yiliao/targetexam/select" with `enableBack` set to true, and any other error also goes home. On forced logout it opens "/login/router" with the message. The user refresh calls `UserApi.getUserInfo` for the current user id. It reaches routing through `RouteBuilder.Builder` and sets threads with `y0` and `h0`, which read like subscribeOn and observeOn, though the names themselves are unclear. The repository now exposes `getSelectedTargetExam()`, returning a plain RxJava `Observable`, and the router's `open` takes a `RouteRequest`. The old names probably no longer resolve.

The fix is to keep every call site's logic and swap in the current names. I use `RouteRequest.Builder` with the same `path`/`param`/`build` sequence, since its builder has those methods. I call `getSelectedTargetExam()` and use the standard `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. I could route the logout through a shared helper such as `AccountSession.forceLogout`, but that helper calls `AppRuntime.getInstance().logout()`. The runtime's own sequence (LiveRoomManager logout, dialog dismiss, custom message) is different, so I keep it inline and only rename. The user refresh keeps only subscribeOn with no observeOn, as before. Its observer therefore runs off the main thread, and that stays as it is.

I also need to fix the import. Other callers of `RouteBuilder` or the old repository method probably need the same treatment and still need a look. A test should cover three cases. A code -1 error must resolve to the select route with `enableBack` true. Any other error, and success, must resolve home. Forced logout must open the login route carrying `message`.